The TPoint usage view model, like many other view models, notifies data binding with raw integer property IDs such as 745, 106 and 381. These numbers go stale whenever the generated binding IDs shift, so bound views can silently miss updates or refresh the wrong property. Notifications should refer to properties by name and stay correct after regeneration.

Right now TPointUsageViewModel calls notifyPropertyChanged with hard-coded integers: 745 after the usage fields are stored (meant for termOfUse), 106 in setChecked, and 381 when the WebView progress changes isLoading. Those values are the generated data-binding IDs as they stood at some point. The binding compiler reassigns IDs whenever bindable properties are added or renamed anywhere in the module, so a literal like 381 can end up pointing at some other property. The layout would then never re-read the field. Nothing at compile time catches that.

The fix is to use the generated constants from com.mapion.android.arukuto.BR (termOfUse, checked, loading) and add that import next to R. I'm deliberately not keeping the literals behind comments. The same problem sits in StartViewModel, PendingJoinTeamViewModel, UserHistoryViewModel, CompanyListAdapter and the rest, so I'll convert them all together. I need to confirm that each target getter is actually marked @Bindable under the name the BR field implies, or the constant won't exist. A test should check that toggling setChecked or finishing the page load fires a callback carrying the BR ID.